The host availability check in NetworkHelper is supposed to give up after the configured timeout. Instead it blocks the caller for as long as the connection attempt or lookup takes. A hanging lookup therefore stalls whoever asked. The caller should wait no longer than about the timeout.

Today the check calls run() on a new Thread, so HostAvailability executes on the calling thread, and the call blocks until the connect finishes on its own. By the time the wait loop starts, terminated is already true. The loop itself steps i by timeout, which makes it sleep at most twice. That is harmless only because it never really waits. The fix is to call start() so the check runs on its own thread. The loop then has to step by 100 to match its Thread.sleep(100), so it polls about every 100 ms until the timeout is used up. With a timeout of 0 it can still sleep once, because of i <= timeout.

Once a second thread writes available and terminated while this one reads them, plain fields give no visibility guarantee. Both fields become volatile. Using join with a timeout would also work, but I'm keeping the existing polling shape. A test should confirm that a host whose lookup never answers returns after roughly the timeout, and that a reachable host still reports available.